In MainActivity's player-state handling, the states are matched by raw integers (2, 4, 5). That makes it hard to tell which player state resets or shows the now-playing metadata, and it breaks quietly if the player's values ever differ. The logic should read in terms of named player states, and its behaviour should stay the same.

Right now onPlayerStateChanged switches on playbackState using the bare numbers 2, 4 and 5. Case 2 clears metadataShown. Case 4 calls setNowPlayingMetadata once and then sets the flag. Case 5 clears the flag again. Anyone reading this has to know the ExoPlayer state numbering to see that these mean preparing, ready and ended. If the library ever renumbers its states, the switch keeps compiling but stops behaving correctly. The fix is to use ExoPlayer's own state constants, STATE_PREPARING, STATE_READY and STATE_ENDED, which means importing ExoPlayer. I should confirm that those constants equal 2, 4 and 5 in the version the project uses, so that behaviour does not change. The constants are compile-time ints, so they work as switch labels.

I'm keeping the switch and its default branch as they are, and not turning them into if/else chains, so this stays a pure readability change. Other files probably have related edits, and I need to look at those separately. A test should check that metadata is set exactly once when the player reaches ready. It should also check that the flag resets on preparing and on ended, so the metadata shows again after the next prepare.